Several names in the event-creation and UI helper code are unclear. One example is `isEndDateMinusToStartDate`, and others are placeholder locals such as `string1`, `modelAux` and `xvalue`. The code should say what each value means, so the publish validation and spannable setup read plainly. Nothing the user sees should change.

In CreateEventViewModel the publish path calls `isEndDateMinusToStartDate()`, stores the result in a local and checks it in the `when` block. When it is true, the block reports `error_end_date_upper_than_start`. "Minus to" does not say the end date comes before the start date. I rename the private function and the local to `isEndDateBeforeStartDate`. The function is private, so its callers are probably only in this class, but I still search the project for references. Its body stays the same. That includes the early `return false` when startDate is null and the comment about a missing date being caught by the date check. The order of the checks also stays the same.

I clean up matching placeholders elsewhere in the same pass. In the pie chart `xvalue` becomes `achievedPercent`. In the Glide helper `modelAux` becomes `loadModel`. In the spannable helpers `string1` becomes `spannable` and `fullStringRaw1` becomes `withoutConditionsTags`. All of these are local renames only. The publish validation should still behave the same, including for an end date before the start date.